The store-wallet membership and featured-card code types its zero-argument callbacks, such as onSignIn, as tm2 and returns tv6.a from its lambdas. Those names say nothing, which makes the purchase and sign-in wiring hard to follow. The callback and unit types should have readable, descriptive names throughout.

Today MembershipPlanCardContent stores onSignIn as a tm2 and takes one in its constructor. Its invoke body ends by returning tv6.a. The same two names recur in MembershipActionClick, which itself implements tm2, and in MembershipPlanCardRestart, MembershipTiersRestart, MembershipListContent, FeaturedHeroRestart, FeaturedHeroContent and CurrencyPackageCardRestart. Nothing is broken. The problem is readability: tm2 is plainly a no-argument callback, and tv6.a is the unit value every lambda returns. I want to rename these two, NoArgFunction for tm2 and UnitObject for tv6, rather than wrap them in adapters. Those names already sit next to LambdaOfTwo and LambdaOfThree, so they fit.

This is a pure rename. Field order, constructor parameter order and control flow stay the same. vm2, zg3 and ComposerParam are out of scope for now. Every implementer and caller of tm2 and tv6 has to move together, probably including StoreWalletScreensKt, and that still needs a look. A successful compile plus the existing store-wallet UI tests should be enough to pin it down.